This key encoder only accepts the project's own KeyCodec and encodes whatever the pair exposes through getKeyData. Since key pairs and generators now use Bouncy Castle types, it should accept a Bouncy Castle org.bouncycastle.crypto.KeyEncoder and produce the encoding of the pair's public key.

Right now the class holds two public, mutable fields: an AsymmetricCipherKeyPair and a KeyCodec. encode() reads both on every call and returns codec.encode(key.getKeyData()). The generators and the DER helper are moving to Bouncy Castle types such as AsymmetricCipherKeyPairGenerator, SubjectPublicKeyInfo and PrivateKeyInfo. So this class should also take the library's key-encoder interface and ask it for getEncoded on key.getPublic(), which is what that interface and AsymmetricCipherKeyPair provide. The private half is not passed to it.

Our class is itself named KeyEncoder, so importing the library interface would clash with it. I will write org.bouncycastle.crypto.KeyEncoder fully qualified on the field and in the constructor rather than rename our class, which probably has callers elsewhere. Those callers still pass a KeyCodec and need a look. The fields stay public and are still read on every call, so a null key or codec still fails only when encode() runs. A test should check that encode() returns exactly what the supplied encoder yields for the public key, and that reassigning either field changes the next result.